Two toolbox interactions leave the viewer in the wrong state. Picking the arrow cursor from the toolbox while the toolbox's mouse windowing is on should end that windowing: the windowing tool should no longer be selected and the viewer should no longer count windowing as active. Also, after the contrast popup's invert button has inverted the pixels, choosing the first windowing preset entry should switch the button off and restore the original pixels exactly, without a second inversion. Both need test coverage so neither problem comes back.

The toolbox column tests for J17 and J22 cover too little. The arrow cursor test only toggles the cursor from the measurements popup and from tool 47. It never starts the toolbox's mouse windowing first, so it cannot see the windowing state left behind. The invert test checks the toolbox invert on the LUT and that two clicks on InvertButton invert and then restore pixel (0,0). The preset route to undoing the inversion goes untested. In ImageWindow, the deselect branch of canvas_fensterung_actionPerformed removes the listeners and calls fensterungAUS, but it never clears FENSTERUNG_AN. InvertButtonAUS runs ip.invert() in its thread, and deselecting the button already undoes the inversion through its item handler. The pixels are therefore inverted twice and come back wrong. I fix that by clearing the flag in the deselect branch and by leaving only the range reset and redraw in the thread. The test changes pin down the result.

For J17, I click tool(36) before tool(47). Then I check that the cursor is PFEIL_GROSS, that tool(36) is no longer selected, and that iw.FENSTERUNG_AN is false. The second click on tool(47) must still restore the default cursor.

For J22, after the existing second click I first check that pixel (0,0) is 0. Then I set vorfensterung_chooser to the second preset entry and click InvertButton, which gives 255. Setting index 1 beforehand probably matters: it makes the later switch to index 0 a real change of value, so the chooser acts on it. After choosing index 0, I wait with TestImages.idle() because InvertButtonAUS works on its own thread. Then I assert that the button is deselected and the pixel is 0 again. A double inversion would leave the pixel at 255, so this assertion catches it.